The local gallery screen no longer builds. It calls methods that don't exist under those names. Some are on the view pager, the tab layout and the Rx streams. Others are the base activity's title-bar helpers and the publish screen's launcher. It also doesn't answer the gallery fragment's selection-change callback under the name the fragment now uses.

I want the screen compiling again with its behaviour unchanged. Tabs and paging should work as before. The close icon should still appear in pick mode. The edit button should show only when the visible page allows it, and stay hidden while the user is selecting items.

Right now `onCreate` sets up the title bar with `setCustomTitleView` and, in pick mode, swaps the back icon with `setNavigationIcon`. It wires the pager with `viewPager.c(...)` and the tabs with `tabLayout.d(...)`. The media loading chains use `.r0(RxSchedulers.ioToMainTransformer())` and `.k2(...)` on `Observable`. Publish picking hands off through `PublishActivity.X2(this, items)`. `updateNavigationAction` carries `@Override`, so it serves as the fragment listener's method. It toggles the edit button with `showNavRightButton` and `hideNavRightButton`.

The single-letter calls are unclear and don't line up with the public APIs these classes expose. The pager call takes an `OnPageChangeListener`, so it is `addOnPageChangeListener`. The tab call takes an `OnTabSelectedListener`, so it is `addOnTabSelectedListener`. The Rx calls take a transformer and a `Function` returning an `ObservableSource`, so they are `compose` and `flatMap`. The sibling viewer activities are getting the same treatment. The title-bar helpers are now `setTitleBarCustomView`, `setTitleBarReturnIcon`, `setTitleBarMoreAction` and `hideTitleBarMore`, and the publish entry point is `PublishActivity.launch`. I'm switching every call site to those names without changing arguments or order.

The listener method the fragment calls is now `onSelectionChanged`. I could rename `updateNavigationAction` to match. But it is also the general "recompute the edit button" routine and probably has other callers, such as the page-change path. So I'll add a small `onSelectionChanged` override that delegates to it, move the `@Override` there, and leave `updateNavigationAction` public. Any callers outside this class still need a look before I'm sure nothing else depends on the old annotation.

While a fragment is in select mode, the edit button should be gone. When selection ends, it shouldn't simply reappear, because the current page may have nothing to edit. So the end of selection goes back through `updateNavigationAction`, which decides from the visible fragment. The start of selection just calls `hideTitleBarMore`. I'll keep these as two private helpers. Which enter/exit paths should call them still needs checking against how the fragments signal select mode.

A few things have to stay exactly as they are:
- Loading still starts from the array with picture type 1 before video type 0. `flatMap` subscribes in that order, which is all the comment promises; it says nothing about emission order.
- The empty-state path still completes the emitter, so the subscriber's empty checks run.
- In publish pick mode the activity stays open after launching the publish screen.
- In plain pick mode the file paths are still collected for the result.

The rest of the work is in the sibling files: the photo viewer's `ImmersionBar` chain and Rx operators, and the publish viewer's pager listener, broadcast send and image loading. The fragment interface declaring `onSelectionChanged` and the base activity's title-bar methods also need checking. For tests, I'd pin down the following:
- Switching tabs shows or hides the edit button according to the visible fragment.
- Entering select mode hides the button, and leaving it restores the button only when appropriate.
- Pick mode shows the close icon.
- Publish picking launches the publish screen with the chosen items.
- Both media types load, and empty galleries still reach the empty state.